On the merge-goods screen, reloading the parcel list, whether by pull-to-refresh, after a successful submit or after a payment, resets the labels to "已選0件" and 0.00. The screen still behaves as if the earlier parcels were selected, though. The tip row stays visible, and the order button acts on a selection that no longer exists. Separately, a parcel whose volumetric weight is a thousand kilos or more (for example "1,600.00") breaks the weight totals on this screen and on the order confirmation screen. A reload should truly clear the selection, and large volumetric weights should be counted correctly.

Selection state in this activity lives in two places. One is the sel flag on each item, which getData replaces along with the items. The other is the counters mIndex and mWeight, plus the visibility of llTip. The refresh listener, the SucEvent (num 1) branch and the PaySucEvent branch all uncheck checkboxAll and rewrite tvTxt, tvWeight and tvTrueWeight. None of them touches mIndex, mWeight or llTip. So after a reload the labels read zero while mIndex still holds the old count. The tip stays up, and the order button probably trusts the stale count and goes on as if parcels were chosen. The fix is to zero mIndex and mWeight and hide llTip in each of those three places, next to the label resets they already do.

The second problem is parsing. Each vwk is read with Float.valueOf, both in the select-all loop and in the per-item recount, and the server formats large values with a thousands separator. "1,600.00" makes Float.valueOf throw, so any selection containing such a parcel can't be totalled. SureOrderActivity sums selected items the same way, so it needs the same treatment, or the confirmation screen would fail even after this one works. I could bring in a locale-aware NumberFormat. Stripping commas before Float.valueOf keeps the existing parse and changes as little as possible, so that is the route I'll take. It does assume the comma is only ever a grouping separator and never a decimal mark. That matches "1,600.00" but is worth keeping in mind. Other places that parse vwk probably exist elsewhere and still need a look.

Edge cases: a reload that arrives in the middle of a partial selection, not only one after select-all. Also a second selection made after one reload, followed by a payment event. In both cases the counters have to start from zero, or the totals drift. The comparison of actual weight against vwk must use the cleaned value as well, not only the addition. Otherwise the larger-of logic breaks at the same point.

Tests should select one parcel, trigger autoRefresh, and check that llTip is GONE and that the order button starts nothing. They should then select another, post a PaySucEvent, and check the same again. For parsing, a parcel with 200×200×200 dimensions (1,600.00 kg by volume) should give the expected select-all total and the expected total after deselecting one. The same figure should then appear in tv_true_weight on SureOrderActivity.